On the home screen list, the storage entries read from preferences pile up every time a row is drawn, so the list of storage paths and names keeps growing with duplicates. Also, with the flat icon style, the trash entry shows a phone icon instead of a bin icon.

In getView the adapter reads home_storages_pathes_size from preferences and, in a loop, appends each "pathes_"+i and "names_"+i value to home_storages_pathes and home_storages_names. Nothing empties those lists first. getView runs for every row and again whenever views are recycled, so the lists grow by the full storage count on each call. Any lookup against them then works on a bloated list full of repeats. The simplest fix that keeps the current structure is to clear both lists right before the loop. That way each call rebuilds them from preferences, and a change in the stored size is picked up as well. Moving the loading into the constructor would save work but would miss preference updates, so I am not doing that here.

Separately, in the flat style branch of that else case, the icon is set to phone_classic, which looks like a copy-paste slip for the trash entry. I am switching it to R.drawable.bin. I should still check that this branch really belongs to the trash item and that the bin drawable exists. A test should call getView several times and assert that both lists stay at exactly the stored size.